In the alarm receiver's repeat branch, the local holding the value from `AlarmUitl.computeRepeatTime` is named as if it were an absolute next trigger time. It is actually an offset that gets added to the fired time. That name invites a future edit which schedules repeats wrongly. The variable should say what it holds, and behaviour should not change.

In the repeat branch, `onReceive` logs `mode` and `repeatTime` and then calls `AlarmUitl.computeRepeatTime(calendar, mode, repeatTime)`. It stores the result in `nextTimeMill` and sets `note.todo = time + nextTimeMill`. The comment there already says the next trigger is the fired time plus an offset, not now plus the offset. But `nextTimeMill` reads like a timestamp. Someone could easily assign it straight to `note.todo`, or add it to the current time, and repeats would drift or jump. I'll rename it to `repeatDelayMillis` so the name matches the comment and the arithmetic. I'm only renaming the local; the computation stays the same, and so does the addition to `time`.

No other files change. I still need to look at whether the name or doc of `computeRepeatTime` itself suggests an absolute time, and whether other callers read its result the same way. Since this is a pure rename, a test only needs to pin that `note.todo` equals the fired `time` plus the computed delay, including when delivery is late.